When the laser meter's connect row in Settings is tapped while Bluetooth is unavailable (the meter switch is off, BLE is unsupported, the system switch is off, there is no adapter, scan permission is missing, or the scan fails to start), the user should get a toast saying so. Today these messages come from a scan running on a worker thread and do not reliably appear, so the tap seems to do nothing. Every such message from the Bluetooth scanner should reach the screen, whichever thread produces it, so users understand why the meter is not found.

The scanner calls YfApplication.showToastResource directly from several places: the location hint dialog callback, the missing-adapter branch of the scan (which in quick mode also sleeps 2 s and retries while retryCount is above zero), the BLUETOOTH_SCAN permission check on S and later, the SecurityException catch around bluetoothLeScanner.startScan, and the chain of checks in checkBluetoothAvailable for the BLE feature, the enabled flag, the system switch and the customer switch. Scans and these checks run on worker threads, and a Toast needs a thread with a Looper, so from a worker these calls do not show reliably. The Thread.sleep in the quick-mode retry path suggests that path is not on the main thread.

I could make YfApplication.showToastResource itself hop to the main thread, which would fix every caller in the app. But it is shared code and its other callers may rely on it running synchronously; that needs a look before changing it. The smaller step is a private static helper in this class that posts the call to a Handler on Looper.getMainLooper(), and to send every toast in the scanner through it. The dialog callback already runs on the main thread, and posting there only delays the toast by one loop turn, so routing it the same way keeps things uniform. I prefer always posting over checking whether the current looper is the main one: it is simpler, and none of these messages depend on showing immediately.

Edge cases: the posted lambda captures only the resource id, so nothing holds onto the scanner. A check that fails returns false straight away and the toast comes later, which is fine because the callers only look at the boolean. In the quick-mode retry loop, each retry posts another toast, as before. Creating a new Handler for each call is cheap, and these messages are rare.

The test should go through the real entry point: build SettingActivity with Robolectric, keep the meter switch off, tap layout_bluetooth_connect, wait until a toast is present, and assert that its text is customerBluetoothOff. A second test with the switch on, where an advertised meter is picked from the list and connects, makes sure the helper does not disturb the normal path: the device is saved under KEY_SAVE_DEVICE and the hint_has_connected toast appears.